A chat deep link that names its recipient as a URL-encoded international number, such as `to[]=%2B12025550123`, does not open a chat to that exact number. The leading plus gets lost or mangled. The new chat should be addressed to the full number, plus sign included, so messages reach the right recipient.

The splash screen reads the link's query with `new UrlQuerySanitizer(uri)`. That constructor unescapes every value and then passes it through the default value sanitizer for unregistered parameters. Both steps can damage a phone number. Unescaping treats a literal '+' as a space and turns `%2B` into '+'. The default sanitizer is strict, so it probably rejects or replaces that '+'. The `getParameterList()` result that feeds `retList` therefore carries a wrong recipient.

I'll build the sanitizer by hand instead. An anonymous subclass overrides `unescape` to return the string unchanged. I'll keep unregistered parameters allowed and switch their value sanitizer to `getAllButNulLegal()`, then call `parseUrl(uri)`. I keep the sanitizer itself rather than splitting the query by hand, because the rest of the method relies on its parameter list. Values now arrive still percent-encoded, so I need to check where `retList` is consumed and make sure it decodes them exactly once. A test should open `connect://message/chat?to[]=%2B12025550123` and assert that the To field starts with "+12025550123" and the sent message's `to` equals "+12025550123".